Code that reads or writes the launcher's stored items still reaches the item content URI through the old helper in the launcher package. We want every caller, including the crash handler's icon-package lookup, to use the consolidated item-URI helper in the launcher model package. That keeps one definition of how item URIs are built.

The crash handler queries the launcher item store for the "iconPackage" column. It gets the URI from ItemUri.getContentUri(), imported from the launcher package. The same helper is used for queries, updates and deletes in several other places: the theme assist code, the shortcut-clearing dialog listener, the icon replace activity, the launcher ID migrator and the launcher result handler. The helper now belongs in the model package as ItemUris. Because this is a project-wide move, I update or add each caller's import and update its call sites in the same pass, both the no-argument getContentUri() and the getContentUri(id) overload. Any leftover reference would fail to compile once the old class goes away.

In this file the change is only the import and the single query call. The projection, cursor handling and surrounding logic stay as they are. ItemUris.getContentUri() should probably resolve to the same URI the old helper returned, but I still need to check that. If it does, nothing changes at runtime, and a test only needs to confirm that the crash handler's iconPackage query returns the same rows as before.